The sign-up and login failure dialogs in the login flow build a TOIDialog with a bare number, 3, as the alignment argument. Anyone reading the Kakao sign-up screen, or the related login, account-creation and profile-registration screens, cannot tell what that 3 means without opening the dialog class. We want these calls to say plainly which alignment they ask for, using a name any Android developer recognises. The dialogs must look and behave exactly as they do now: same message text, same button, same follow-up unlinking or logout, same layout.

In the Kakao sign-up screen, every failure path shows a TOIDialog with the message, the confirm button label, the literal 3 and a null listener. These paths are the "0101" already-registered case, the generic failure, the caught exception, the unsuccessful response and the access-token onFailure callback. Most are followed by unlink(); the token-info onFailure path only shows the dialog. The fourth argument is probably the gravity applied to the dialog's text. A bare 3 hides that, and the same pattern repeats in CreateAccountActivity, KakaoLoginActivity, LoginActivity and OwnerProfileRegisterActivity.

I am replacing the literal with Gravity.LEFT and importing android.view.Gravity. In the Android SDK, Gravity.LEFT is 3, so the value TOIDialog receives does not change and neither does behaviour. I could add a named constant on TOIDialog or an overloaded constructor with a default. The framework constant is enough, though, and it is already the vocabulary for gravity, so I don't need a new API. I am deliberately not switching to Gravity.START. Its value is not 3, and if TOIDialog compares the argument against specific numbers or passes it to something that treats the bits differently, the result could change. Before settling this, I still need to check how TOIDialog's constructor uses the parameter, to confirm it really is a gravity and not some other mode flag that happens to be 3.

Every call site in the login package that passes 3 gets the same treatment, so the files stay consistent. The "0101" check, unlink(), logout() and the listener in failLogin are left untouched. A check should pin down that each failure dialog still renders with the same left alignment and message. For example, it should trigger the already-registered and generic-failure paths and confirm that the message view's gravity matches what it was before.